The mission details pager adapter is hard to read and maintain because it relies on unclear single-letter types and methods (`t`, `n`, `a`, `b`, `e`) instead of the named Android fragment APIs. The rest of the details screens, including the activity that owns this adapter, are moving to framework `Fragment`, `FragmentManager` and action bar calls. This adapter should follow suit and keep its current behaviour: one fresh details page per mission, and an empty pager when no missions are set.

Today `MissionPagerAdapter` extends `t` and takes an `n` in its constructor. It overrides `a(int)` to build a `MissionDetailsFragment`, attaching arguments through `e(...)` from `MissionDetailsFragment.createArguments` for the mission at that position. It overrides `b()` to report the page count, which is 0 when `activity.missions` is null and otherwise the size of `missions.missions`. The roles are clear from the bodies, but the names hide them. `MissionDetailsActivity` is moving to call `pagerAdapter.getCount()` and pass `getFragmentManager()`, so the adapter has to expose those names and accept that manager type. The movement and nutrition adapters get the same treatment, so all three stay alike.

I keep the logic exactly as it is. Only the names change: `getItem` and `getCount` as the overrides, `setArguments` on the fragment, and `FragmentManager` as the constructor parameter. I do not restructure it, for example by caching fragments, because each page is meant to be built fresh from its mission. The null check in `getCount` must stay, since the indicator loop in the activity starts at `getCount()` and hides the unused indicators. The javadoc also needs to refer to `getCount()`. One thing I still have to check is that `FragmentPagerAdapter`, imported from `android.support.v4.app`, really accepts the framework `FragmentManager` and returns a framework `Fragment`. If it does not, the adapter base has to match the fragment types. A test should confirm that the count is 0 with null missions and equals the list size otherwise, and that `getItem(position)` returns a `MissionDetailsFragment` whose arguments come from that mission.